The rename flow in the settings screen builds the "device name" MQTT message in two places. One place sends it right away when the client is connected. The other sends it for queued renames once the connection is up. The two copies build the same code-306 payload, topic suffix, QoS and retain flag, but they are already formatted differently and could drift apart. I want one place that defines this message, so both paths always send the same thing.

Right now, when a device is renamed and `client` is connected, the fragment publishes to "${device.id}Name" a Gson-serialised `CastMirrorMqttInfo` with code 306, the new name and zeros or empties elsewhere, at QoS 0 with retain true. If the client is not connected, the id goes into `nameQueue`. Later, after connecting, the fragment walks `nameQueue` and publishes the same structure again, written as a single long inline call. The topic rule, the field layout of the 306 message and the retained QoS 0 choice are therefore spelled out twice, and only the first copy carries the comment explaining them.

I'll pull this into one private method on the fragment that takes an id and a name and does the publish through `client?`. That keeps the existing null-safety, and both call sites just pass their values. The comment about the topic and the retained message moves onto that method. A shared constant for the payload alone would still leave the topic and flags duplicated, so a method that wraps the whole publish fits better. Behaviour should not change. The connected path passes `device.id` and `device.name`. The queue path keeps passing `device?.name ?: ""` for each queued id, exactly as now, though which name each queued id should get probably deserves its own look. A test should check that both paths publish the same topic, payload, QoS and retain flag as before.